The news tab in the resources section, like the articles, wallet, transactions and account screens, does not hook into the normal Fragment lifecycle. Its teardown, resume and view-setup methods have short, unclear names, and it calls an unclear owner accessor and LiveData method. These probably don't match androidx Fragment and LiveData, so news may never be fetched on resume, observers may never be attached, and the binding may never be released. I want NewsFragment to use the standard lifecycle callbacks so the list loads on resume and cleans up when its view goes away.

NewsFragment overrides methods named P(), V() and Z(View), each with @Override. P sets Y and nulls binding. V sets Y and calls fetchNews on ResourcesViewModel. Z looks up the views, sets up the RecyclerView, and attaches observers to newsState and deleteState, using D() as the owner and LiveData.e(...) to subscribe. Against the real androidx Fragment and LiveData, these names probably neither override nor resolve. Either the build fails or the framework never calls them. In practice the news list would never fetch or render, and the binding would outlive the view.

The fix is to map each one to the callback its body clearly implements. P becomes onDestroyView, since it drops the binding. V becomes onResume, since it refreshes data. Z becomes onViewCreated(View, Bundle), which needs the android.os.Bundle import. D() becomes getViewLifecycleOwner(), and e(...) becomes observe(...). I'll keep every body as it is, including the Y assignment, whose purpose is unclear to me, so the change is only a matter of naming. I'm choosing the view lifecycle owner over the fragment itself on purpose. When the fragment comes back from the back stack, a fresh onViewCreated runs, and observers tied to the fragment would pile up and write into a nulled binding. ArticlesFragment, WalletFragment, WalletTransactionsFragment and AccountFragment need the same treatment. The deleteState subscription further down NewsFragment probably still calls e(...) and needs a check.

A test, perhaps a FragmentScenario, should check three things. Moving to RESUMED calls fetchNews. Emissions on newsState reach the adapter only while the view exists. After onDestroyView, the binding is null and no observer fires. Because ArticlesFragment shares the same deleteState, recreating the view must not leave duplicate delete observers.